In the share screen's activity, the methods that swap fragments hold each FragmentTransaction in a one-letter local named `t`. This happens both where the default share fragment is shown and in `showCreateMagazine`. The terse name makes these blocks harder to scan and search, and it stands apart from the descriptive naming used elsewhere. I want these locals to carry clear, self-explanatory names so the fragment-switching code reads plainly. The runtime behaviour must stay exactly the same: the same fragments, tags, animations, back-stack handling and commits.

In the back-handling branch, when the back stack is empty, the activity begins a transaction on the support fragment manager. It builds a new ShareFragment with the intent extras and the default magazine, replaces the contents of `Ids.fragment_container` under the tag "share", and commits. `showCreateMagazine` does something similar. It begins a transaction, sets the four custom enter/exit/pop animations, builds a CreateMagazineFragment with the activity as its listener, replaces the container under "create", adds the transaction to the back stack and commits. In both places the transaction sits in a local called `t`, which tells a reader nothing.

I'm renaming `t` to `transaction` in both methods and keeping every call, argument and its order. I could pull the shared replace-and-commit steps into a helper, since the two blocks look alike. But they differ in animations, back-stack use and how the fragment is set up, so a helper would need flags and would change the structure for little gain. A plain rename keeps the change easy to review.

The locals are method-scoped, so I need to check that no other variable named `transaction` already exists in either method and would cause a clash. Nothing outside these methods refers to them, so no other file needs to change. Behaviour is unchanged. A test, if one is written, should confirm that the empty-back-stack path still shows the "share" fragment, and that `showCreateMagazine` still shows "create" with one back-stack entry.